In the catalog, the sort options do the opposite of what their labels say. "Credits (Lower)" lists the highest-credit courses first, "Credits (Highest)" lists the lowest first, and "Oldest" and "Newest (Publication Date)" are swapped the same way. This happens on the first page and on the pages loaded while scrolling. The "Past 60 Days" publication-date filter also does not narrow the catalog to the last 60 days. Each sort and filter label should do exactly what it says, on every page, because users rely on these labels to find courses.

In the adapter's paging request, each sort label is checked with equalsIgnoreCase and becomes a SortDirection and SortField in the JSON sent to the server. The directions are inverted: "Credits (Lower)" and "Oldest (Publication Date)" send Desc, while "Credits (Highest)" and "Newest (Publication Date)" send Asc. The first-page request in CatalogFragment has the same inversion, so the fix belongs in both places. If I fix only one, the first page and the next pages come back in opposite orders. The correct mapping is that lower and oldest sort Asc, and highest and newest sort Desc. SortField and SearchQuery stay as they are.

The date filter has a second mismatch. Both the adapter and the fragment compare the "Publication Date Range" value against "Past 90 Days" and call getPublicationDate with 90. The filter offers "Past 60 Days", so that comparison never matches, and the selection falls through to whatever follows that branch. I am renaming the branch to "Past 60 Days" and passing 60, in both files, rather than adding 90 to the filter screen, because 60 is the label users already see. The comparison ignores case, so only the wording has to match. I should still check for any other place that builds these requests, such as a search screen.

A test should sort by "Credits (Lower)" with a search that returns more than one page, scroll so the adapter loads the remaining items, and then assert that the adapter's full credit list is in ascending order. It should also pick "Past 60 Days" and check that only lectures from that window appear, including one recent title and excluding an older one.